Navigating to the activity detail screen by its router path does not work. The screen is missing from the router table, so other modules cannot open it by path. The same is true of several sibling screens, such as co-founder, payment, settings and user profile screens. Each should be reachable through its declared router path.

MobileDetailsActivity already imports RouterActivityPath, and the constant RouterActivityPath.Mobile.PAGER_MOBILE_DETAILS probably already exists. Nothing binds that path to the class, though. With ARouter, only classes annotated with @Route get compiled into the generated route table. So a call like ARouter.getInstance().build(path).navigation() probably fails to find a target for this screen. The fix is to add the Route annotation with that existing path constant and import the annotation. I prefer this to registering routes by hand or falling back to explicit Intents, because the annotation processor is the mechanism the project's router already relies on.

The same gap exists in sibling activities across the mobile, collection, user, login and cat modules. Each gets its own matching constant. Some of those files also need the RouterActivityPath import. Each module must run the ARouter annotation processor with a module name set, which still needs a look. A check should confirm that building each path resolves to the intended activity, including extras like the id passed here.